UpdateFeedCommunityV2Mutation is still typed against the Apollo `com.apollographql.apollo3.api` interfaces: `Mutation`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters` and `Operation.Data`. Its overrides are already named `a`, `b` and `d`, which do not match that API. The sibling mutation classes are being moved onto the project's own operation runtime in the `x5` and `b6` packages, so this class would no longer fit alongside them. It needs to implement the same operation, adapter, writer and data contracts as the others. The operation id, document and variables it sends must stay exactly as they are.

Today the class implements `Mutation<Data>` and overrides `a()` to return an `ObjectAdapter` built from `UpdateFeedV2Adapter` with buffering off. `b()` returns the operation hash, and the document string opens with `mutation updateFeedCommunityV2`. `d()` writes the variables from a `JsonWriter` and a `CustomScalarAdapters`, under the key that must match `$inputUpdateFeed`. `Data` implements `Operation.Data`. The single-letter override names fit the runtime in `x5`, but the parameter and return types come from the apollo3 package. The signatures therefore probably do not line up with the interface the other mutations implement. The other mutations are switching to `x5.x_2`, `x5.z_2`, `b6.g_2`, `x5.o_2` and `x5.a0.a_2`, and this one has to follow.

The fix is mechanical. I drop the apollo3 imports and use `x5.x_2` as the supertype. `a()` returns `x5.z_2` built from the same adapter, still with `false`. `d()` takes `b6.g_2` and `x5.o_2`, and `Data` implements `x5.a0.a_2`. The exact meaning of these short names is unclear, but the sibling files show the mapping. I write them fully qualified instead of importing, which keeps this small file readable. The class doc comment should name the new supertype so it stays accurate.

The body of `d()` is where it can go wrong. Any remaining calls on the old writer API have to move to the new writer's methods. Some siblings write the key with `N0` and the value through `d_2.a.e` or `q`, so those calls need a look. The key string must still match `$inputUpdateFeed`, or the server sees an unbound required variable. The hash in `b()` and the document text do not change. A test should pin three things: serializing variables yields a single `inputUpdateFeed` entry holding the input object, `b()` returns the unchanged hash, and `a()` wraps `UpdateFeedV2Adapter` unbuffered so a sample response parses into `Data`.